Several screen tests (playback, cache, track info, ringtone) each carry their own copy of the same setup. Each copy lays out the track list as if on a 480 x 800 screen, fetches a row, builds that row's context menu as a long press would, and picks the item of a given group. The copies have already started to drift in how they handle a missing item. The tests should share one way of doing this, and each test should keep its own failure message.

Right now ScreenPlaybackTest's row() measures and lays out the recycler at 480 x 800 and returns the view holder's itemView. Its contextItem() builds a ContextMenuBuilder on the screen, calls createContextMenu on the row, scans for the matching group id, and throws an AssertionError if nothing matches. ScreenCacheTest, ScreenTrackInfoTest and ScreenRingtoneTest repeat nearly the same code. The ringtone copy returns null instead of throwing, because its tests need to check that an item is absent. The track info copy hardcodes group 6 and reads the recycler directly. Each copy also imports the internal ContextMenuBuilder on its own.

I'll move the layout and the menu building into two static helpers on AndroidHost, which already serves as the shared test host. One returns the row for a given Activity and position. The other returns the menu item for a group, or null when the menu doesn't offer it. Returning null rather than throwing keeps the ringtone tests working, since they depend on absence. Callers that require the item then use assertNotNull with their existing message, so the failure text stays what it was. After that the ContextMenu and ContextMenuBuilder imports can go from the test files, and the playback test needs assertNotNull imported. The existing tests are the check here: they should pass unchanged, and both the present-item and absent-item paths are still exercised.